The handlers for network results in the ticket list screen, and in the other list, editor, scanner and login screens, switch on bare integers such as 0, 1, 7 or 12. To see what each one means, a reader has to check the comments or go back to the code that sends them. A comment can drift away from the value it describes. A typo such as 6 for 5 still compiles and quietly handles the wrong event. The message codes should be named in one shared place and used by name everywhere, so each case says what it handles and stays in step with the sender.

At present the ticket list's netHandle dispatches on msg.what literals. 0 refreshes the data after a tickets fetch, 1 shows an error, 2 stores the fetched count in fetchAddCount, 3 records a posted ticket in the Blotter, 4 shows the empty message, 6 reports offline mode, 5 opens the sliding drawer on a submission error, and 7 logs the user out. The same numbers mean the same things in the performance, history and scanner lists, the ticket editor and the login screen. Codes 8 through 12 show up only in some of those screens. Nothing ties any of these numbers to the Net code that posts them. Even the onResume comment refers to "case 0".

I'll give these codes names as constants on BoxOffice, which is already the shared helper every screen calls for Logout and IDAddDash. The names are MSG_DONE, MSG_OOPS, MSG_UPDATE, MSG_TICKETPOST, MSG_NONE, MSG_TICKETDUP, MSG_OFFLINE, MSG_BADAUTH, MSG_TICKETCHECKIN, MSG_NEWVERSION, MSG_VERSIONGOOD, MSG_AUTHGOOD and MSG_THEATER. Login's showDialog(7) also hides a literal, and it is a different namespace from message code 7, so I'll name it separately as DIAG_UPGRADE. I considered an enum, but the handlers switch on an int msg.what, so int constants fit without any conversion. Declaring them as static final compile-time constants keeps them legal as case labels. The values must stay exactly what the literals are now, or senders and receivers fall out of step.

The rename must not change behaviour. In the ticket list the MSG_TICKETPOST case has no break before MSG_NONE that I can see, so I'll leave the case order and the fall-through untouched. Login lists MSG_THEATER before MSG_BADAUTH, and performance groups MSG_THEATER with MSG_DONE, so those shapes stay as they are. Comments that name codes by number get reworded to use the new names, including the scanner's note on netHandle results.

Every sender has to change as well. Net probably calls sendEmptyMessage or obtainMessage with these same literals, and it should use the constants so no bare number is left. A simple test should pin the constant values: 0 for MSG_DONE, 1 for MSG_OOPS, 7 for MSG_BADAUTH, 12 for MSG_THEATER, and so on. Beyond that, sending each code to a handler should still produce the existing visible effect, such as MSG_NONE showing the empty message.